The SDK's dependency-injection setup does not build. Several files in the same di package each declare a top-level Koin module under the same generic name, so the definitions clash and the Koin startup code cannot refer to each one. Each module needs its own distinct name so startup can list them all.

In this file the module that binds CancelRepository and the other repositories is a top-level `val module: Module`. At least one other file in the package declares a property with the same name, and top-level properties in one package share a namespace, so they collide. The startup code in MelrivoVtc calls holder objects such as `DiModules.getModule()`, which probably do not exist. I am renaming this property to `diModules` and calling it directly, in line with `vtcServiceModule` and `vtcScopedModule` elsewhere. I am not wrapping each module in an object with a getter, because the startup code is being rewritten to reference plain properties.

The CancelRepository import also points at the domain.repository package. It should point at data.repository, where the type probably lives, since `single<CancelRepository>` must match the constructor parameter type exactly or Koin throws when resolving. I still need to check that every consumer imports that same type. A useful test is a Koin `checkModules`-style verification over the full module list, which confirms each module loads and CancelRepository resolves.